The search screen and many other screens use event-bus calls with unclear one-letter names, such as EventBus.c().b(this). Readers cannot tell which call registers, unregisters or posts. We want the bus's named methods used throughout, keeping pairing and delivery exactly as they are.

Today ABLESearchActivityV2 calls EventBus.c().b(this) while setting up and EventBus.c().c(this) in onDestroy. The comment says these two must stay paired. When searchType is "classify_search", it finishes and calls EventBus.c().a(new TextHolder(keywords)). From how these are used, b probably registers, c unregisters and a posts. That reading is only an inference from the names, which is the problem. I'll map each one to getDefault().register, unregister and post. The same pattern runs through the address list, favourites, cart, web and category fragments, profile and binding screens, and the cart gift views, so I'll update them all at once rather than leave a mix. Other odd single-letter calls, like ImmersionBar.a(this).a() in the cart activity, I'll leave alone. I still need to check that the EventBus dependency in the build exposes these named methods.

The behaviour has to stay the same. Register and unregister must stay in the same places: onCreate/onDestroy, or getLayoutId in BaseCategory. The post in the search screen must still happen after finish() and before the keyboard is hidden. A test should pin down three things. An @Subscribe handler on this activity receives events while the activity is alive. It receives nothing after onDestroy. A classify search delivers a TextHolder carrying the typed keywords to other subscribers.